Padding is built through many different helpers with overlapping meanings, such as symmetricPadding, edgePadding, paddingSides, paddingEdges and paddingEachWithDefaults. The same intent is spelled several ways across screens. Call sites should use one consistent set of padding helpers so layouts are easier to read and maintain.

In MediaItemContent the vertical padding comes from PaddingModifiers.symmetricPadding(EmptyUiModifier.INSTANCE, 0f, 4f, 1). In MediaTrackCard the card padding comes from PaddingModifiers.edgePadding(empty, 8f, 4f, 0f, 4f, 4), and that result is then clipped to the medium shape. Other screens call paddingAll, paddingSymmetric, paddingSides, paddingEdges and paddingEachWithDefaults for what looks like the same two or three operations. The trailing integers look like default bitmasks: 1 leaves the first symmetric value at its default, and 4 leaves the third edge value at its default. Keeping the masks intact matters.

I am moving these calls onto the PlaybackUtils helpers. paddingSymmetricDefaults handles the horizontal/vertical pair and paddingEachDefaults handles the per-edge form. Their argument order matches, so each call keeps its values and mask unchanged and layout behaviour should not change. I'm not adding yet another wrapper. The other files being migrated use these same helpers, so I'll follow them. A snapshot or measurement test should confirm that the card's inset and the row's vertical padding stay the same, including the parameters left at their defaults.